Opening the cancellation policy screen on a brand-new Ctrip house task crashes, because such a task has no cancellation policy saved yet. A user filling in a new task should be able to open that screen from the bank agreement page, pick a number of days and hours for the day-based policy, and have it saved with the rest of the task. The end-to-end house task test should cover this path.

In CtripCancelPolicyActivity, the default branch of the switch that restores the saved policy always calls Integer.parseInt on ctripTaskBean.resource_policy.drawback_mode. It then splits the total hours into days and hours to preselect spDay and spHour. On a new task, drawback_mode is probably null or empty, so parseInt throws before the screen finishes setting up. I could give drawback_mode a default value earlier, but that would write a policy the user never chose. Instead I guard the parse with TextUtils.isEmpty, which covers both null and empty. When the value is missing, the spinners keep whatever they start with, and the branch still clicks rbCancelDay so the day-based mode stays selected. When a stored value exists, the day and hour mapping stays exactly as it is.

The test needs to follow the path a user takes. After typing the account name on the bank screen, it clicks rl_drawbacktransfer, waits for CtripCancelPolicyActivity, and picks "1 day" and "2 hours" from the two spinners. It then clicks rb_ctrip_cancel_by_day and goes back. The brief Screens.pass pauses give the transitions time to settle. The final check on the saved task data then asserts that "drawback_mode":"26" is present. That pins down two things: the screen opens without a crash on an empty policy, and the chosen days and hours are saved as a total number of hours, which is presumably what save() computes.